Leaving the quiz mid-round leaves work running behind it. If a player plays the audio clip, answers a question, and then quits, the delayed step that follows an answer can still fire after the activity is gone, and the media players may never be released. That wastes resources and risks touching a dead activity. Separately, answer and hint checks compare button text by reference, so a correct answer may not be recognised. Quitting should release every player, cancel pending follow-ups, and compare answers by content.

Today `win()` and the lose path each create a new local `Handler` and call `postDelayed` on it. Nothing keeps a reference to that handler, so nothing can remove the callback when the activity is torn down. The delayed runnable then runs on a finished activity. The answer listeners compare `mButtonChoiceN.getText() == mAnswer` by identity, and the hint code does the same with `mChoice3`. That only works while the button holds the very same String instance, which is fragile once text passes through `setText`. I am switching these checks to `contentEquals`, which compares a String with a CharSequence by content.

For the lifecycle problem, I post the delayed work on a handler stored in a field instead of a new local one each time. `onDestroy` can then cancel everything pending on it in one place. The same path should release `mp`, `winSound`, and presumably `lostSound`, and set `mp` to null. Cancelling in `onDestroy` rather than in the quit button covers every way out of the activity, including the system destroying it. This needs a look at the rest of the activity, because `onDestroy` may need to be added or extended, and the sound fields have to be readable from the test.

The test needs access to the activity's lifecycle, so `open()` keeps the `ActivityController` in a static field. The scenario is: play audio, capture `quiz.mp`, click the correct choice so `win()` queues its delayed runnable, then quit. After that the test drives pause, stop and destroy and waits past the delay. It should pin down that both the captured clip and `winSound` reach `ShadowMediaPlayer.State.END`, and that `quiz.mp` is null. If the callback were not cancelled, the delayed runnable would run after destroy.